Three request paths in the data manager interfere with one another. Loading the previous page of an episode list decides whether it can go back from the wrong body's offset. Requesting a game-continue ad cancels the regular game display ad. Requesting a reward overwrites and logs the display ad's request slot. Each request should check and cancel only its own state, so that the others keep working.

The previous-page guard checks currentEpisodeListBody.callPrevOffset even though the function works on a local body. When body is not currentEpisodeListBody, the decision to fail with 99999 comes from another list's offset. I'll check body.callPrevOffset instead. In getGameContinueDisplayAd, the doc comment says it has its own body, gameContinueDisplayAdBody, separate from getGameDisplayAd. Yet it calls cancelGameDisplayAd(), which probably aborts an in-flight regular ad and leaves the earlier continue-ad request running. I'll make it call cancelGameContinueDisplayAd() instead. I need to check that this method exists and cancels the continue body's request.

requestReward stores its Request in displayAdBody.request. That overwrites the display ad's handle, so a later display-ad cancel would hit the reward call, and the display ad could no longer be cancelled. A dedicated requestRewardRequest field in the REWARD region fixes this. Adding a request field to RequestRewardBody would also work, but it would tie the body model to transport state. Tests should confirm that starting a continue ad leaves a pending display ad alone, that a reward call leaves displayAdBody.request as it was, and that previous-page loading follows the passed body's offset.